The background Runnable that sends a dial file to the device is named `h_2`, a name that says nothing about what it does. Every call site becomes hard to read and to search for. It should carry a descriptive name, and its behaviour must stay exactly as it is.

In TestActivity the button handler builds a StopServiceCallback and starts `Thread(h_2(mImagePresenter, callback))`. DialInfoActivity does the same with presenter2 and a SwitchingBooleanCallback. The only hint about what the job does comes from the comments around those calls: one says the work runs on a worker thread while the progress dialog stays up, and the other says progress and result come back through onMessageEvent codes 1008 and 1007. The class name `h_2` is unclear on its own. I'm renaming it to DialFileSender in androidx.fragment.app, which matches what it does. I'm not wrapping it or adding an alias, because that would leave the unclear name in place.

This is a rename only. The constructor arguments and the threading stay the same at each call site. The class declaration changes with it. I still need to look for any other references to `h_2`, including reflection or keep rules, since a missed one would break the build. A test should confirm that a dial transfer still reports progress and completion through the same callbacks and event codes.